The card UI code doesn't line up with the real Compose layout API. Box measure policies are typed as a project-local BoxPolicy, and the weighted spacer that pushes the switch to the end of its row is built from a local WeightModifier. Both should use the real Compose types so the file compiles against the library and behaves like the other screens being aligned the same way.

In DestinationCardUi, the icon box stores the result of BoxLayout.measurePolicy(Alignments.center, false) in a variable typed BoxPolicy. The switch row builds its spacer with new WeightModifier(1.0F, true), which takes up the leftover width so the switch sits at the end of the row. Neither name is a real Compose type. Compose's Box measure policy is an androidx.compose.ui.layout.MeasurePolicy, and Modifier.weight produces an androidx.compose.foundation.layout.LayoutWeightElement. I'll type the box policy as MeasurePolicy and build the spacer weight as LayoutWeightElement with the same arguments, 1.0F and fill true. That keeps the layout behaviour the same: centered box contents and a weighted spacer that fills the rest of the row. I'll add the two imports at the top. I'm widening the variable to the interface rather than naming a concrete policy class, since the box policy is only handed on to the node-setting code. That is probably just the general type anyway, though I still need to check.

The same change is happening across sibling files for Row and Column policies and weights. Two of those still assign a LayoutWeightElement to a variable declared as WeightModifier, and I should look at whether that compiles there. This file has no such declaration, because the spacer gets the element directly. A UI test should confirm that the switch still sits at the row's end edge and that the icon stays centered in its rounded box.